When reading stored blood-oxygen (SpO2) origin data day by day, a day's end can be handled more than once. A late or duplicate end signal, or a timeout racing with the device's end packet, jumps the read ahead a day or restarts it. Each day should finish exactly once, in order.

Right now, when a day's read starts, the code saves the settings (ALL_DAY, ORIGIN_DAY) and arms a timeout for readStartDay. onDayFinished(readingByte) then cancels that day's timeout and calls readNextDay(readingByte + 1) with no check at all. If the end packet and the timeout callback both reach it, or the device sends a stale end marker for some other day, the next read starts twice or out of order. I could depend on cancelTimeout alone, but that does not stop a timer callback already running, and it does nothing about duplicate packets.

So I will keep a volatile readingDay that is set when a read starts and is -1 when no day is open. onDayFinished becomes synchronized. It returns early if nothing is open, or if ALL_DAY is false and readingByte does not match readingDay. Otherwise it clears the field before moving on. In all-day mode the day number in the packet may not match, so I skip that check there. Tests should pin down that a second finish for the same day is ignored, that a mismatched day is dropped in per-day mode, and that the timeout and the end packet together advance only once.